The shopping list screen no longer builds against the current shared code. The list repository, the list adapter and its section loader, the item store, the bundle helpers and the crash reporting utility have all changed their names and signatures, and the screen still calls the old ones. The screen needs to use the current APIs with the same user-facing behaviour as before: toolbar online-shopping visibility, category grouping, autocomplete sources and ordering, dark and light themes, online-shopping product collection, move and copy headers, share and starter-list navigation, and reporting of a missing list.

Right now the fragment calls ListRepository methods like isGroceryList, isUngrouped, getDarkTheme and getLightTheme. It reads the adapter's loader, with its sectionIds and itemsBySection, and sets showCategories, promoColorStyle, textColor and reloadData on the adapter. It queries ListItemTable for items by id and for uncrossed and crossed-off items, builds argument bundles through BundleUtils and BundleArgs, and logs the missing-list exception through CrashReporter. These no longer match the shared code, so I need to move each call to its current counterpart and change nothing else in the fragment's logic.

On the repository side, isGroceryList becomes isGenericGroceryAutocompleteEnabled in both places: hiding shop_online_item on SDK 33 and up, and setting autocompleteAdapter.groceryList. isUngrouped becomes shouldHideCategories, and I keep the negations exactly as they are. The store-matching path still treats a true value as "ungrouped". showCategories and grouped in the reload path are still the inverse of it. For themes, the dark branch now calls getAdaptiveTheme and the light branch calls getCurrentTheme. I'll leave the comparison against the previous listTheme alone. The two local settings variables become ListSettingsModel. The cast was already to that type, so declaring the broader ListSettingsBase only forced the extra import and bought nothing.

The adapter and loader renames are mechanical. loader becomes categoryBuckets, sectionIds becomes keys, itemsBySection becomes itemsByKey, showCategories becomes showHeaders, promoColorStyle becomes colorScheme, and reloadData(true) becomes updateItems(true). Two changes carry more weight. The dark-theme text colour is now a tint that takes a ColorStateList, so I switch from ContextCompat.getColor to getColorStateList for material_button_text_white, and I still set it to null in the light case. The autocomplete items field now takes a list rather than the LinkedHashSet. I'll copy the set into a new ArrayList. That keeps the insertion order the comment relies on: uncrossed items first, then crossed-off ones, with duplicates already dropped by the set.

Item lookups move to IngredientItemFactory.INSTANCE, which is already imported. getById covers the single-item copy and move headers. getUncheckedItems and getCheckedItems replace the uncrossed and crossed-off queries, and I keep that order. If an item is gone, the null check still falls back to the no-header path.

For bundles, both the starter-list openers and openShareList go through SignatureEncoder.bundleOf, which takes the list id as its first argument, then the key and value. For the share screen that matches the old BundleArgs.withString shape. For the two starter-list entry points it adds the list id where BundleUtils.bundleOf had none. What that leading argument is used for is unclear to me, so I'll pass the fragment's own list id consistently. The keys and values stay unchanged: the encoded name and the nameUuid with HASH_KEY. Imports follow from this. I drop BundleArgs, BundleUtils, ListSettingsBase and CrashReporter, and add SignatureEncoder. The missing-list path calls ErrorReporter.recordExceptionWithDefaults with the same exception, null, the listID extras and 2. I still need to check that ErrorReporter resolves without a new import, and that ListItemTable isn't still imported anywhere in the file.

Tests should pin down the following. Autocomplete items keep unchecked-before-checked order with no duplicates. The online-shopping menu item hides when the generic grocery autocomplete is off or the account is restricted. Categories and headers disappear when shouldHideCategories is true. Dark mode picks the adaptive theme and applies the white tint, while light mode clears the tint. Share and starter-list launches carry the expected extra under the anylist keys. A missing list reports once and navigates away.